The bank/fund screen stacks duplicate screens whenever its view is rebuilt, for example after a rotation, after the process is restored, or when the user returns to it. Each rebuild adds another fund main screen or another change-password screen on top of the existing one. The user then sees overlapping copies and has to press back several times. If they had moved on to a different password screen, such as the set-password one, they get thrown back to the change-password screen. A rebuilt screen should show exactly what was there before, with one copy of each screen.

When its view is created, `BankWorkFragment` checks `memoryData.getType()`. For "changeFundPwd" it always creates a new `FundPwdFragment` with type 0 and switches to it under the tag "changeFundPwdFragment". Otherwise it seeds keys "0", "1" and "2" of the banks map and always adds a new `FundMainFragment` to `b_ll_bank_container` under the tag "FrameWorkMainFragment", adding it to the back stack. Nothing checks whether the fragment manager already holds these fragments. After a configuration change or state restore, the manager re-attaches the old fragments and this code adds new ones on top, so duplicates pile up in the container and the back stack.

I'll make each branch add its fragment only when it is missing, but the two branches need different checks. In the password branch I check whether anything is in `b_ll_bank_container` at all, not the "changeFundPwdFragment" tag. The user may have moved from the change screen to a set-password screen, which probably carries another tag. A tag check would miss that case and push the change screen back on top. In the main branch I check the "FrameWorkMainFragment" tag instead of the container. Bank sub-screens can sit on top of the main screen there, and what matters is whether the main screen still exists. Seeding the banks map stays outside the guard and keeps running on every view creation, as it does now. I'll look separately at whether re-seeding over restored data is a problem.

A test should rebuild the view in each mode, for example by recreating the activity, and check several things. The container should hold one fund main fragment or one password fragment. The back stack should not grow. A set-password screen that was open before the rebuild should still be the visible one afterwards. A first launch should still add the right fragment exactly once.